The font picker's adapter uses names that mislead anyone reading it. The field holding the editor instance is called `activity`, yet it is an ImageEditor that the adapter creates itself, and the class also keeps a separate `context` that really is an Activity. The selected-row index is called `isSelectedPos`, which reads like a boolean. We want these fields to say what they hold, in line with the clearer naming going into the other adapters. Behaviour, including the public getSelectedItem and setSelectedItem methods, must stay exactly as it is.

Today FontStyleAdapter has a private `activity` field typed as ImageEditor. onCreateViewHolder assigns it a freshly constructed ImageEditor, and the font click handler calls `activity.addTextSticker(ImageEditor.textcolor, context, mstickerView)`. There is also an Activity field named `context`. Two fields that both sound like "the activity" make it unclear which one is the real host. The int `isSelectedPos` tracks the highlighted row. It is written on tap and by setSelectedItem, read in onBindViewHolder to choose crop_selected_color or white, and returned by getSelectedItem. The `is` prefix suggests a flag, not an index.

I'm going to rename `activity` to `imageEditor` and `isSelectedPos` to `selectedPosition`. That matches the name RatioAdapter uses for its own selection field, so the adapters read alike. I'm leaving `context` alone. Renaming it to `activity` would be the more "correct" name, but it would bring back exactly the confusion I'm removing, and it would touch more lines. Both fields are non-public. `isSelectedPos` is package-private, so I still need to check whether anything else in the package reads it directly. If something does, it has to follow the rename. getSelectedItem and setSelectedItem keep their names and signatures, so outside callers are not affected. The existing comments about the 0 default and about setSelectedItem not notifying still hold as written.

This is a pure rename, so behaviour should be identical. The new ImageEditor per onCreateViewHolder call and the shared static `defaultFont` and `textcolor` stay as they are. Reworking them is out of scope here. A test should pin down that row 0 starts highlighted, and that tapping a row highlights it and reports its index through getSelectedItem. It should also check that setSelectedItem updates getSelectedItem without a rebind until the caller refreshes. Passing that test before and after the rename shows nothing moved.